The verification step in NetworkService compares six fetched values against a label's d1–d3 and h1–h3 in one long, hand-written boolean chain. It is hard to read and easy to get wrong. The comparison should go through the project's shared tolerance check in Utils, with the same field mapping (skipping index 3), so the Verified/Tampered decision lives in one place.

Right now the code splits the fetched record on "|" and builds `product_status` from six `Math.abs(Double.valueOf(list.get(i)) - label.getX()) <= bound` terms joined with `&&`. Indexes 0–2 are checked against `getD1()`–`getD3()` with `tolerance`. Indexes 4–6 are checked against `getH1()`–`getH3()` with `tolerance + hyb_tol`. Index 3 is skipped because SaveOfflineTask treats it as the angle. I want to build two parallel six-element arrays, measured and expected, in matching order, and call `Utils.withinTolerance(measured, expected, tolerance)`. That replaces the duplicated abs/diff pattern, and the index-3 skip stays in plain view in the array literal. I keep the comment explaining index 3 and trim the rest.

The thing I must check is that this call passes only `tolerance`. The old chain gave the h fields the extra `hyb_tol`, so unless `withinTolerance` accounts for that, h1–h3 are now held to a tighter bound. I need to look at the helper's signature and its inclusive `<=` semantics, and either pass per-field bounds or confirm the intended behaviour before relying on it. Parsing still uses `Double.valueOf`, so a malformed field throws just as before. A test should cover a value exactly at the bound for d and h fields, a d field just over it, and an h field between `tolerance` and `tolerance + hyb_tol`. That last case exposes any change in behaviour.